When the playlist store opens without throwing but ends up in a failed state, the manager leaves the status at LOADING. Listeners then get a "playlist not loaded" broadcast whose status reads as if loading were still in progress, which is misleading. A failed store should be reported as ERROR_LOADING, like other load errors. Also, when playlist expansion is cancelled, the service should stop as soon as it has reported the cancellation, and do no further work for that request.

Today, after `storage.open(this, filename)`, the status is set only when the store is neither busy nor failed. In that case the timestamp age decides between FRESH and STALE. If the store is busy or failed, nothing is set, so the status stays LOADING and null is returned. The PLAYLIST_NOT_LOADED broadcast then carries LOADING in its STATUS extra, and its comment even documents that as the failed-store case. A store that failed is an error, though, and callers already understand ERROR_LOADING from the exception paths. So I'm adding an `else if (storage.isFailed())` branch that sets ERROR_LOADING.

I'm leaving the busy case at LOADING on purpose. A busy store isn't a failure, and the comments already describe that path. I'll update both comments so they match: the one near the open call, and the STATUS comment, which now lists only NOT_FOUND, STALE or ERROR_LOADING. Since the new branch only runs when the first condition is false, a store that is both busy and failed is reported as ERROR_LOADING, and I think that is right. The FileNotFoundException path still reports NOT_FOUND.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then control leaves the if/else-if chain. Whatever code follows it in that method probably still runs for a request that was already reported as cancelled. An explicit `return` right after the broadcast ends the handling there.

Tests should check three things. A store that reports failed without throwing should yield ERROR_LOADING in the broadcast STATUS extra. A busy store should still yield LOADING. A cancelled expansion should send exactly one error broadcast and nothing after it.